The issue list has some paging and refresh problems. A pull-to-refresh that comes in while another list request is pending is ignored, and its spinner keeps turning forever. An answer that arrives after the fragment's view has been destroyed is still applied to views that no longer exist. An empty page never advances the next-page cursor, so at the end of a list, or with a filter that has no results, the list keeps asking for the same page. The list should stop cleanly in all three cases.

Right now `requestIssuesToWeb` returns early when `mIsViewCreated` is false or `mIsRequestListBusy` is true. A swipe that lands there started the `SwipeRefreshLayout` spinner, but nothing ever stops it. The pending request's callback only hides the indicator for its own request, because `mIsRequestFromTop` belongs to that request. So I stop the spinner in the early return when `isRequestFromTop` is set. The notification and comment fragments get the same kind of fix.

`mIsViewCreated` is never cleared in `onDestroyView`, so the guard only covers the time before the view first exists. I reset it before `super.onDestroyView()`. I also have `onTaskCompleted` return right after clearing `mIsRequestListBusy` when the view is gone. The busy flag must still be cleared first, or the next view could never request. Dropping the answer also leaves `mNextIssueUrl` untouched, so the cursor stays consistent with the items saved in `onDestroyView`. I could null-check each view instead, but that would spread checks through the whole callback and still change the cursor.

The cursor only updates in the branch that has items. An empty page keeps the old value, so loading more asks for the same URL again. I move the `processNextIssueUrl` call below the if/else so both the items branch and the empty-message branch run it. I should check that `processNextIssueUrl` returns null or an end marker on the last page, so that paging really stops.

Tests should cover four things. A top pull while busy must end with refreshing false. A response delivered after `onDestroyView` must leave the cursor unchanged and must not crash. An empty filtered result must set the cursor from the response. And after a dropped answer, the busy flag must be cleared so the next request runs.